When the app comes back to the foreground while the user is logged in with a gesture password set, it should ask for that gesture before continuing. The lock it opens today is the wrong screen. The foreground check should open the same gesture screen the password settings use, so there is one consistent lock.

The foreground callback in Application checks isLogin() and a non-empty getGesturePwd(). If both hold, it starts GestureLockActivity in a new task. Password management is being reworked around ResetGesturePwdActivity at the same time. Its switch in PwdManageActivity now turns the lock on and off through a gestureEnabled flag, and the old close-icon test that expected GestureLockActivity has been dropped. So the foreground path should point at ResetGesturePwdActivity as well. It needs a "type" extra of 1, which I take to put that screen in verify mode rather than set mode. I should confirm that against how ResetGesturePwdActivity reads the extra.

The condition stays as it is, and so does FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. Only the target and the extra change. The GestureLockActivity import goes. I will check whether anything else still uses that activity before deciding whether to keep it.

The GestureTest rework should pin this down. After setting a gesture, bringing the app back to the foreground should start ResetGesturePwdActivity with type 1. When no gesture is set, or the user is logged out, nothing should start.